The fax compose screen gets its colours through a helper in a general UI utilities class whose name says nothing about theming. The message composer bar reaches the palette through yet another helper. The two screens should read the same app theme palette in the same way, so a palette change reaches both and nobody has to guess where a colour comes from. The document message on the fax screen needs an accent text colour from that palette, tied to the existing action-tint text colour. What users see should stay the same apart from that.

Right now the fax compose content reads every colour through `SetUtils.current(composer)`. That covers the "From" and "Document" labels and the empty-senders text (`textSecondary`), the "PDF, up to 20 MB" hint (`textTertiary`), the document message (`textAccent`), the loading indicator while senders load (`actionPrimary`), and the send button's container and content colours (`actionPrimary`, `onActionPrimary`). The message composer bar does the same job with `V2.z_2.r(composer)`. The app theme already exposes its palette as the composition local `AppTheme.localColors`. So we have two unrelated helpers standing in front of one theme value, and neither name tells a reader that it resolves the current `SBColors`.

My plan is to drop the helpers at these call sites and read the local directly: `((SBColors) composer.k(AppTheme.localColors))`, then the field. I thought about keeping one helper and renaming it. But that still leaves a layer that says nothing, and the composer bar would still need the same edit anyway. Reading the local inline is longer, but it is explicit, and both screens end up with an identical pattern. Once I do this, the fax file no longer needs the `app.ui.util.SetUtils` import. It needs `app.chat.AppTheme` and `app.chat.SBColors` instead. Before I go further with `SetUtils`, I still need to check whether anything else calls it.

The document message reads `textAccent`, and `SBColors` has no such field today. I'll add `textAccent` to `SBColors` and assign it from `actionTintText` in the constructor. That follows the existing aliases, such as `textMuted` from `textTertiary` and `textMeta` from `textQuiet`. It also ties the accent to the same tint the action text uses, rather than adding a fresh colour value.

The Compose group structure has to stay the same. The sender branches each open a group with `composer.S(...)` and close it with `p(false)`. The document message group is opened whether or not a message exists. The send action has its own group keyed on `onSendFax`. I'm only swapping the colour expression passed into calls that already exist, so no `S`/`p` pair and no `changed` flag bitmask moves. The send button's colours come from two reads of the local in one call. That's redundant but harmless, since both reads return the same palette within one composition. The cast only holds if whatever provides `AppTheme.localColors` always supplies an `SBColors`. A default of some other type would throw at these sites. The provider and the default value probably need a look, especially for previews or tests that compose this screen without the app theme around it.

The composer bar in the message renderer gets the same swap for `background`, `bubbleInternal`, `border`, `textMuted`, `textPrimary`, `primary` and the send colour. The fields it reads must all exist on `SBColors`, and they appear to already. After that, the rest of the project should be searched for remaining uses of either old helper. That way the lookup is consistent everywhere and not just on these two screens.

A test should compose the fax content inside the app theme with a known palette. It should then check that the labels use `textSecondary`, the hint uses `textTertiary`, and the loading indicator and send button use `actionPrimary` and `onActionPrimary`. It should also check that a non-null document message is drawn in the palette's `actionTintText` value. A second case should swap in a different palette and confirm the colours follow it, which shows the screen reads the provided local rather than a fixed value.